The local preferences store exposes every stored setting as a separate getter and setter pair, while the preferences repository above it models the same settings as properties. Clearing a value only works for some settings: the push-notification holder, home-screen address and home-screen delivery type cannot be cleared at all. The repository's access token, sticky session cookie, user and guest user are declared non-null even though nothing may be stored yet. I want the local store to read and write like the repository, with null meaning "remove", so the repository can pass values straight through, deleting is uniform, and "nothing stored" is honest.

Today `PreferencesLocalDataSourceImpl` has a function pair for each setting. The setters for the access token, sticky session cookie, user and guest user already take a nullable value. When they get null they remove the key: `putJsonData` returns Unit, so the elvis branch runs only for null. The setters for the push-notification data holder, the home-screen address and the home-screen delivery type take non-null values, so those keys can never be cleared. The three state flows are seeded from `getHomeScreenRestaurantId()`, `getHomeScreenAddress()` and `getHomeScreenDeliveryType()`. The change listener registered in `init` re-reads through those same getters.

The repository interface declares `accessToken`, `stickySessionCookie`, `user` and `guestUser` as non-null vars. The store can return null for all four, so that contract is false. I'm making those four nullable in the domain interface. The repository implementation then becomes straight property-to-property delegation. Deleting becomes assigning null, which is what `deleteUser`, `deleteGuestUser`, `deleteAccessToken` and `deleteStickySessionCookie` will do. Where the repository wants an empty form (a fresh `PushNotificationsDataHolder`, an empty `Address`), it substitutes that form itself. The store stays truthful and returns null.

I could keep the functions and add explicit delete functions to the store. But the null-removes pattern already exists for four settings, and Kotlin interfaces can declare vars directly, so converting the pairs to nullable `var`s costs less and matches the repository's shape. Some settings cannot become vars because their setter takes `Int` while the getter yields `Int?`: the home-screen restaurant id and the analytics dispatching interval. A var needs one type, so these become `val` getters. Their existing setter functions, `setHomeScreenRestaurantId` and `setAnalyticsDispatchingEventIntervalTime`, stay as they are. The push holder, home-screen address and delivery type now accept null. The first two remove their key. The delivery type goes through `putString` with a null name, and it reads back as null.

Several edge cases need care. A stored delivery-type name that matches no current `DeliveryType` entry still reads as null. A stored -1 for the restaurant id or the analytics interval still cannot be told apart from "never set"; I'm leaving that as documented. The initialization order matters. The flow initializers now read the properties, which triggers the lazy prefs. The listener registered in `init` runs only after all three flows exist, so it never writes to an uninitialized field. In the delivery-type setter, the scope function `apply` configures the editor and the trailing `Editor.apply()` persists it. That distinction is easy to misread, so I'm keeping the comment.

The `PreferencesLocalDataSource` interface has to declare the same properties. The new `PreferencesRepositoryImpl` delegates to them. Any other callers of the old getter and setter names, such as network interceptors or session code, probably need updating too, and that still needs a look. Consumers of the repository's token, cookie, user and guest user now have to handle null.

A repository test over a fake store that holds nothing should pin down that the push holder, the home-screen address and its flow read as their empty forms. It should also check that the analytics interval reads as `INVALID_DISPATCHING_TIME` and that last-used addresses come back as an empty list. Another test should fix the ordering rules for last-used addresses: the newest goes first, a repeated address appears once, and the list is capped. On the store side, a test should show that setting null removes each key, that a delivery type survives a round trip, and that a change to a home-screen key reaches its flow.